On the camera screen, the tip image is not sized the way the activity intends. It should be about 35% of the device height. The tip text should sit so that its bottom edge, plus a small gap, lands at a quarter of the screen height. The shutter label should read "拍照". This placement keeps the guidance clear of the camera preview. A test should hold it in place, run with real text measurement so the computed offsets mean something.

In onCreate, CameraActivity looks up mContainer, extra_view, tips_text, take_text and take_photo_content, but it never assigns tips_image. Any code that later sets that image's layout params from AppContext.deviceHeight therefore probably works on a null field, and the sizing never takes effect. The fix is to look up tips_image from R.id.tips_image next to the other views. I could move the size into the layout XML instead, but it is a fraction of the device height, so it has to be set at runtime.

For the test, CameraActivityTest needs native graphics mode. Without it, tips_text probably measures to no real height, and the topMargin check would pass whether or not the layout is right. The test reads AppContext.deviceHeight and checks three things:
- the tips_image layout height equals (int)(height * 0.354f);
- the tips_text topMargin equals (int)(height * 0.25f) minus the text view's measured height minus the dp15 dimension;
- the take_text label reads "拍照".

The (int) casts must match the activity's own truncation, or the checks will be off by one. The margin depends on the text's measured height, so the test has to read it after layout, using the same view the activity measured. I still need to confirm where the activity computes these values.